ClassHelper's extension checks are too strict. The class check accepts only the direct superclass. Given ArrayList, it rejects AbstractCollection, and it rejects ArrayList itself. The interface check accepts only interfaces declared directly on the class. It misses ones reached through a sub-interface, such as Collection via List, and ones inherited from a superclass, such as Stack and List. Valid plugin classes are reported as errors. Any ancestor should be accepted.

The class check compares getSuperclass() to classToExtend with equals. Any ancestor beyond the first level fails, and so does the class itself. isAssignableFrom(classToCheck) covers every level and the class itself in one call. I could walk the getSuperclass() chain by hand, but there is no need. inheritedClass can be null for Object or for interfaces. I keep it only for the message and concatenate it directly, because calling toString() on it would throw.

The interface check loops over getInterfaces() with equals, so it sees only interfaces declared directly. Switching to isAssignableFrom on each declared interface accepts sub-interfaces. Interfaces implemented by a superclass are still missed. For those, I recurse on getSuperclass() with the same method, passing false, and treat a null message as found. The recursion stops when getSuperclass() returns null. Tests should pin down AbstractCollection and ArrayList itself for the class check, Collection on ArrayList and List on Stack for the interface check, and that the negative cases still report the error text.